The photos screen content still types its bitmap cache as the opaque `c94` and casts the snackbar value to the opaque `tw4`. That makes the code hard to read and couples it to unclear types. The cache should be declared with the Android LRU cache type, and the snackbar value should be treated as the app's UI text type, so the screen reads plainly. Behaviour must stay unchanged.

`PhotosScreenContent` stores a `bitmapCache` field of type `c94` and takes one of that type in its constructor. When it draws the snackbar, it casts `snackbarFlow.getValue()` to `tw4` before calling `UiComponents.drawMessage`. Both names are unclear. From how they are used, the cache is probably an LRU bitmap cache, and the message is probably a `UiText`. Related code is moving the same way, for example toward `AppColors` and `EmptySet.INSTANCE`. So I'll import `android.util.LruCache`, retype the field and the constructor parameter as the raw `LruCache`, and change the cast to `UiText`. This is a type-level rename only. I'd rather keep the raw `LruCache` than add generics, to match the raw `MutableState` and `List` style used everywhere else in this class.

Any code that constructs `PhotosScreenContent` now has to pass an `LruCache`. The call sites still need a look to confirm the object they pass really is one, and that `drawMessage` accepts a `UiText`. The snackbar cast is a risk: if the state holds something other than `UiText`, the cast throws at composition time. A test should render the photos screen with a snackbar message set and with it empty, to check that both the cast and the drawing path still work.